A number of activities still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With the SDK the project compiles against, `findViewById` is generic, so these casts are redundant. They add noise and produce IDE and lint warnings. The files list screen is one of the worst, with casts in its preview binding, its setup code and its filter checkbox handler. That handler also names its view parameter `that`, which reads oddly. I want these view lookups tidied up without any change to how the screens behave.

In `FilesList` the view lookups are all written with an explicit cast: the preview panel fields (`previewLayout`, `previewImage`, `previewVideo`, `closePreviewButton`, `deleteFromPreviewButton`, `counterText`), the size and name text views in the preview routine, the select-all checkbox, and `filesGrid`. `onFilterCheckBoxChecked` does the same for `cb` and `cbOrder`. Every one of these is an assignment to a field or local whose type is already declared. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the left-hand side, and the cast adds nothing. The IDE flags each one as redundant.

My plan is to drop the casts in those spots and nothing more. I'm not moving this file to view binding. Some sibling activities already use a `binding` object, but converting this screen would touch the layout wiring and the click handlers. That is a larger, riskier step than a cleanup needs. I'm also renaming the `that` parameter of `onFilterCheckBoxChecked` to `view` and updating its two uses, `findViewById(view.getId())` and `switch(view.getId())`. The method is very likely bound from the layout by name through an `android:onClick` attribute. Changing the parameter name is harmless, but the method name and signature must stay exactly as they are, so I'm leaving them alone.

The one thing to watch is inference. Removing a cast is only safe where there is a target type to infer from. If a lookup were passed straight into a method argument, or chained like `findViewById(id).setText(...)`, the inferred type could fall back to `View` and the call would not compile. Every site I'm touching is a plain assignment to a typed variable, so this doesn't come up. Runtime behaviour is the same as before: if an ID ever resolved to a different widget type, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. A null result for a missing ID is also unchanged. A few neighbouring lookups in `onCreate` (`progressBar`, `deleteButton`, `analyzedCountText`) keep their casts this time. That is cosmetic only.

The same cleanup is worth doing across the other activities that use this pattern, so the codebase reads consistently. That covers `NotificationsList`, `Cleanv2`, `UninstallSubmenu`, `PrivacySubmenu`, `BatteryInfo`, `InstalledAppsList`, `InstalledAppsAllowDisallow`, and the other screen that looks up `proCleanBigFilesGrid`. In each of them the lookups are again assignments to typed fields or locals, so the same reasoning applies.

Since no behaviour changes, there's little for a unit test to pin down. What matters is that the project still compiles with these lookups inferred. Beyond that, a smoke pass over the files list should confirm that it opens, the preview panel shows and closes, and the image, video, order and select-all checkboxes still filter and sort as before. That last check covers the renamed handler, which is wired by name from the layout.